The face cover overlay starts its redraw animation as soon as the view is built, so a view that is never put on screen keeps a background task redrawing it forever. The animation should run only while the view is attached to a window, and the circle state it updates should be read correctly by drawing.

Right now `startAnimation()` runs at the end of the paint setup, which happens during construction. It schedules a task on `animationExecutor` with a 100 ms initial delay and then a 20 ms period. That task changes `circleRadius` and `visible` and calls `postInvalidate()`. The only place that stops it is `onDetachedFromWindow`, through `shutdownNow()`. So a view that is inflated but never attached never gets stopped, and it posts invalidates while it has no window. I'll move the start into an `onAttachedToWindow` override so that start and stop form a pair. I'll also update the comment on the task to say it redraws from attach until detach.

The scheduled task writes `circleRadius` and `visible` on the executor thread. `onDraw` reads them on the UI thread. I'll make both fields volatile so drawing sees the latest values.

One edge case still needs a look: a view that is detached and then attached again. After `shutdownNow()`, the executor may reject new work unless `startAnimation` builds a fresh one. A test should check that constructing the view alone schedules nothing, that attaching starts the redraws, and that detaching stops them.